When I open a video from the dashboard grid, or share one to WhatsApp from the player, the updated view or share count is often missing when I come back. The result arrives while the other screen covers this one and gets dropped. Counts should be current when I return.

Right now DashboardFragment registers with VideosScrClasDavalModule.getAdManager() in onStart and unregisters in onStop. So its @Subscribe handlers get bus events only while it is visible. Opening the player stops the grid. If the view-count response is posted in that window, nothing is subscribed and the update is lost. The player screen has the same problem with share counts while WhatsApp is in front. The fix is to register in onCreate and unregister in onDestroy, and do the same in the player activity. Then the subscription lasts as long as the screen object does. Registering in onResume would make the window smaller, not larger. Sticky events or a refetch on return would mean changes on the bus side that probably aren't needed.

The catch is that the handlers may now run while the screen is stopped. They probably touch views or adapters, and those still exist between onStop and onDestroy, but this is worth checking. The register has to come after super.onCreate and before anything that could trigger a post. Tests should stop the grid after the player opens, wait, restart it, and check that the view count went up. The same check applies to the player around the WhatsApp share. The tests should also start the player with a parcelled copy of the intent, so they use the same copied extras the real system delivers.